The easing interface in the `easing` package is called `Easing2`. The name says nothing about what the type is, and it reads like a leftover second version of the `Easing` helper class. Give the interface a name that describes it, and update every implementation and caller across the project to match, with no change in behaviour.

Today `Easing2` is a one-method interface, `ease(t, b, c, d)`, that maps elapsed time to a position. `CircIn`, `BounceIn`, `ElasticOut`, `Linear` and the other curves implement it. `Easing.getDefault()` and `burstCurve()` return it. `Tween`, `Panel` and this class's `showLabels` take it as a parameter type. The "2" suffix is unclear and sits next to the unrelated `Easing` factory class, which is confusing. I am renaming it to `EasingFunction` because that says what it is. I am keeping the `Easing` class rather than folding the two together, since its static factory role is different.

This is a pure rename. The method signature and semantics stay the same. Every `implements` clause, import, parameter, field and cast must change together, including the cast in `EasingTest`. Otherwise the build breaks. Any other files that still import `easing.Easing2` still need a look. The existing `EasingTest` cases should keep passing unchanged, and they confirm that the endpoints `ease(0,…)` and `ease(d,…)` still hold for each curve.